The mall screens, including the screen for entering a return or exchange tracking number, still call the dialog helper under its old class name, DialogUtils. The shared utilities in cn.pelranor.zsyl.qmdd.util are being consolidated so every screen goes through one dialog helper, DialogUtil, and the refund logistics screen has to follow along. It still needs to show the same wait dialogs while it loads the courier list, loads the refund details and submits the tracking number. Screens left on the old name would keep the two helpers drifting apart.

This activity shows a dialog in three places. On submit it calls a timed wait dialog with an empty message and false as the last argument, after trimming the tracking number. It calls a plain wait dialog before starting RefundLogisticsLoader, and another before LogisticListThread when the shared static courier list is still empty. All three go through DialogUtils, and the import points there too. The call sites in the cart, collect, history and search-history activities are moving to DialogUtil as well, so this screen has to move with them.

I am keeping this file to a rename. It uses showTimedWaitDialog(this, "", false) and showWaitDialog(this), and both names stay the same under DialogUtil with the same arguments. That means only the import and the class qualifier change. The search-history screen switches from showLoadingDialog to showTimedWaitDialog, which suggests showLoadingDialog may be going away. This file never calls it, so it is unaffected. I am not changing the dismiss-then-show handling or the thread setup. I still need to check that DialogUtil's showTimedWaitDialog keeps the same behaviour, timeout and what the false flag does, before I treat this as a pure rename.

Nothing here depends on the adapter renames happening in the other screens. The check to carry out is that the project compiles with no DialogUtils references left. On this screen, the wait dialog should still appear while the courier list loads and be dismissed when the handler gets the result, and the submit dialog should still appear while the tracking number is sent.